Attachment2 still refers to the old names AttachmentComparator and CookieUtil.urlDecode. Those helpers are being renamed across the project, so this class needs to use the new names. Otherwise it will not compile, and ordering and filename decoding will break.

Attachment2 exposes a static ORDER comparator built from AttachmentComparator. Its filename extraction strips anything from '?' onward, trims the rest, and returns null for an empty string or a URL-decoded value through CookieUtil.urlDecode. Both helpers are being renamed elsewhere, to AttachmentOrderComparator and CookieUtil.decodeUrl. The old references will probably no longer resolve, so I only need to point this class at the new names and leave its behaviour alone. I could keep deprecated aliases under the old names, but that adds clutter. A plain rename at each call site is cleaner, as long as every user is updated together.

The comparator class and the CookieUtil method still need a look, to confirm they are pure renames with the same semantics. Decoding in particular should handle percent-escapes and '+' exactly as before. Other callers of the old names across the project need updating too. A test should check that ORDER sorts attachments as before. It should also check that a name like "a%20b?x" decodes to "a b", and that an empty name after trimming still gives null.